On the home screen, the promo card's install button can crash the app. This happens when a bundle keeps the banner as it is, because the featured app is then never chosen. Tapping install should open a store page for a promoted app, or do nothing when every promoted app is already installed.

Right now the install click handler dereferences installItem without checking it. installItem is only assigned in loadBannerAd, and onResume reaches that through updateBottomBanner. When a bundle keeps the banner unchanged, probably the case for a new user who has the kids bundle installed, that path never runs. installItem stays null and the click throws. I could try to force loadBannerAd to always run, but that would redraw the banner the bundle means to keep. It is simpler to pick lazily at click time with PromoHelper.resetAndPickApp, and keep the result in installItem for later taps. That call can still return null when every promoted app is installed, so the store launch needs a second null guard.

Separately, in the back-press cleanup the pending backPressResetTask is removed before it can run. That leaves backPressed stuck true, so I reset it to false there. A test should install the bundle apps and launch home. It should then check that the install card is visible and that clicking it starts a store intent for the next promoted package.